The video settings test presses views by calling performClick directly on them: the camera picker's menu action view, the clickable parent of a card's text, and the edit icon. A real user's tap goes through touch dispatch, so this test can pass while a real tap would fail. The test should press every view the way a user's finger would, so it checks what people actually experience.

Right now the local helper tap walks up from the view showing the text until it finds a clickable ancestor, then calls performClick on it. The test itself also calls performClick straight on the options menu item's action view (item 1, awaited until shown) and on R.id.edit_icon. performClick skips touch dispatch and whatever handling the app does on motion events, so the test exercises less than a user's tap does. StandIn already provides await and logIn. The plan is to route every press through a shared StandIn.tap that takes a View. That keeps the touch simulation in one place so other tests can use it too, rather than writing the motion-event logic inline here. StandIn.tap is probably already there or is being added next to await. That still needs a look, as does whether it needs the view laid out and shown.

The clickable-ancestor search stays as it is, and so do the awaits that pick each target. Only the final press changes, so each target is found the same way as before. One edge case is the Choreographer: it is paused, so tap must not rely on frames being drawn. The test should still go from opening the picker to renaming the camera to "Porch steps" and then seeing that name shown. That confirms real taps reach the same handlers.